Request callbacks in the app are split between two older base classes with different hook names, and each one handles the server's status/msg/data envelope in its own way. The wish-box editor and sign-in callbacks should share one base that parses the envelope the same way, so success and failure handling stays consistent.

Today BoxSaveCallback, DeleteAllCallback, RemoveToDefaultCallback and LikesLoadCallback extend HttpCallback and override onHttpTaskSuccess and onHttpTaskFailed, and BoxSaveCallback also overrides onHttpTaskPre. SignInRequestListener extends ObjectRequestListener with onStart, onSuccess and onFailure. I am moving them all onto BaseRequestCallback, which implements StringTaskCallback. It parses the envelope: status 1 means success, and data becomes the result class, a List when data is a JSON array. When the status is not 1 or isResultValid rejects the result, onParsed calls onTaskFailed with the envelope's message. Each subclass only renames its hooks to onTaskPre, onTaskResult and onTaskFailed and keeps its body: the "创建失败" toast, the "完成" label, the sign-in toast and loading state.

This is a rename onto one contract, not a per-class adapter. The edge cases sit in the base class. A null response becomes status -1 with "no response". Text that is not JSON, or data that does not fit the result class, becomes a failure. In BoxSaveCallback, onTaskPre still calls super.onHttpTaskPre(), and that call needs a look. Other users of the old bases probably need the same move. Tests should cover success, a non-1 status, a null response and malformed JSON, each reaching the right hook.